The listener for the mini player's "switch back to the normal mini player" button is called ButtonClickListener2. The name says nothing about what the listener does, so anyone reading the car-mode setup in MiniPlayerView has to open the class to learn its role. It should get a name that describes it, and its behavior should not change.

When MiniPlayerView sets up car mode, it attaches CarModeClickListener.INSTANCE to carButton. If switchModeButton is present, it also attaches ButtonClickListener2.INSTANCE to that button and sets its text from the "SwitchBackToNormalMiniPlayer" string. The listener's own doc comment says it leaves the bigger (car) mode. Next to CarModeClickListener, the generic numbered name is easy to misread, so I am renaming the class to ExitCarModeClickListener. I am not folding it into CarModeClickListener or replacing it with an inline lambda. A separate singleton matches how carButton is wired, and it keeps the change to a pure rename.

Inside the class, the class name, the INSTANCE field type and the private constructor get the new name. The body of onClick stays untouched. In MiniPlayerView only the import and the setOnClickListener call change. The null check and the setText call stay as they are. I still need to search the project for any other references to ButtonClickListener2, because anything left over will fail to compile. No behavior changes. A useful check is that tapping switchModeButton still returns the view from car mode to the normal mini player.